When a results file is opened, several candidate input streams are created so the file type can be detected: csv, avro, spark-dq, json and jsonl. After detection, the streams that are not chosen stay open. That leaks file handles. Only the stream actually used should remain open.

The method opens a set of candidate streams: inCsv, inAvro, inSparkDq, inJson and inJsonl. It picks a format from whichever is non-null, and it throws a RuntimeException if none match. Every other stream is simply abandoned and never closed, so each call probably leaves handles open until garbage collection. The fix is to work out, right after the format is inferred, which stream goes on to be read. That follows the same precedence the detection uses: csv, then avro, then spark-dq, then json, then jsonl. Then I close every non-null stream that is not the chosen one.

Avro is an odd case. It maps to null for "used", so if avro is picked its stream gets closed too. That is probably fine only if the avro path reopens the file from its own source, and I still need to check that. Any IOException from close is swallowed, because a failed close on a stream we are discarding should not abort the read. Tests should open each format and check that the unused streams are closed and the chosen one still reads correctly.